The main screen no longer builds. The web chrome client, the JavaScript bridge, the cash-deal and live-broadcast screens, the view model's view-time cleanup and the post-data helper have all changed their parameter names or call shape, and the main screen still calls them the old way. It also has no handlers for three behaviours the app needs. A Facebook sign-in should pass its token to the web page, or show the SNS login failure message. Granting camera permission for the time stamp should open the camera. The debug button should be draggable, while a plain tap still works as a click.

Right now MainActivity wires up its WebView with named arguments. It passes `setProgress` to `UnpaWebChromeClient`, and passes `facebookLoginCallback`, `getFcmToken`, `getAppVersion`, `goToTimeStamp`, `openUpdatePage`, `onLogout`, `onLiveBroadcastTap`, `navigateNotificationSettings`, `openLiveBroadcast` and `onAccountBrazeEvent` to `UnpaBridge`. `openCashDeal` calls `CashDealActivity.getIntent` with `landingUrl`, `authToken` and `isGoToCashDealDetailFromHome`. The live-broadcast intent gets `userToken` and `broadcastEndTime`. `onQuizEntered` passes `currentTime` to `deleteBeforeLiveViewTimes`. `getPostData` calls `postDataOf` as an extension on the pair. Those declarations now use different names and shapes, so every one of these call sites fails to compile.

I'm fixing the call sites rather than renaming things back in the callees. The callees change together with this work, and their new names are the ones the rest of the project will use. Restoring the old names in one place would just make them drift apart again. Each lambda body stays as it is. `fbLoginCallback` still calls `facebookLoginCallback()`, `openStoreReview` still calls `openStore()`, `openBroadcast` still calls `openLiveBroadcast`, and `brazeEvent` still calls `handleAccountBrazeEvent`. So the behaviour behind each bridge entry does not change, only the label it is bound under. The live-broadcast case needs care. The argument is named `startDate`, but the value passed in is still `endTime`. I'm keeping the value exactly as it was and only updating the label. Whether that value matches what the new name means still needs a look on the receiving side. For `getPostData`, `postDataOf` now takes the pair as an argument, so I call it directly instead of adding an extension wrapper back.

Next are the three missing handlers, which I'm writing as small private factory functions on the activity. The Facebook one mirrors what `naverLoginCallback` does for Naver. It implements `LoginProvider.OnFacebookLoginCallback`. On success it runs `javascript:facebookLoginCallback('…')` on `binding.webView`, with the token inside single quotes. On failure it shows `R.string.sns_login_failure` as a toast. The permission one is a `(Boolean) -> Unit` that calls `startTimeStampCamera()` only when the permission is granted. A denial does nothing here. Both take the activity explicitly, so what they act on is plain at the call site. Where exactly they get registered (the login provider and the transparent permission request) probably lives in code I still need to check.

The debug button listener is the only one with real logic. On ACTION_DOWN it records the offset between the view's position and the raw touch point, and clears `moved`. On ACTION_MOVE it places the view at the raw point plus that offset and sets `moved`. On ACTION_UP it calls `performClick()` only if no move happened. It returns true for every event, so the normal click path never runs on its own. That is why the manual `performClick()` on a still tap is needed. Raw coordinates are used so the drag follows the finger, not the view's own shifting frame. This needs the MotionEvent import.

Edge cases to keep in mind: ACTION_CANCEL falls through the `when` untouched, so a cancelled gesture leaves the view wherever it was dragged. The token goes into a single-quoted JavaScript string, so its contents have to fit inside those quotes. The Naver path presumably works the same way and is worth checking for consistency.

Tests should pin down the following. For the drag listener: a DOWN followed by UP with no MOVE triggers exactly one click. A DOWN, MOVE, UP sequence moves the view by the touch delta and does not click. For the permission lambda: true starts the camera and false does not. For the Facebook callback: success loads the expected JavaScript URL containing the token, and failure shows the failure string. Beyond that, the main screen must compile again, and each bridge name must still reach the same handler it did before.